Every Robolectric test that talks to the stub market server repeats the same setup and teardown. It starts a StubServer on a free port and points AppConstants at it. It fakes a Wi-Fi connection through the shadowed ConnectivityManager. Afterwards it stops Koin, clears the AppConstants pointer and stops the server. The sign-in test, the community tests and the market screen tests each carry their own copy, and the copies already differ in small ways. I want this setup declared once and reused, so that each test states only what it checks.

Right now SignInTest has a @Before that starts a StubServer on port 0 and calls AppConstants.pointAt(server.root()). It then builds ShadowNetworkCapabilities with TRANSPORT_WIFI and installs them on the active network, and only after that pulls LoginRequestVM from Koin. Its @After calls stopKoin, resets AppConstants to null and stops the server. CommunitySearchTest, MeldaLixDetailTest and MarketMoversTest contain the same block almost word for word. TopGainersScreenTest has drifted: it starts the server in a field initializer and does the pointing and Wi-Fi faking inside the test method itself. That drift is the real cost of the duplication.

A shared base class would work, but it ties every test to a single superclass. A JUnit rule composes better, so I'll add an OnlineServer rule in com.brameto.community and declare it with @get:Rule. The rule needs to start the server, point AppConstants at it and fake Wi-Fi before each test, and undo all of that afterwards. Ordering is the part to check in SignInTest. Rules wrap the @Before methods, so the rule's setup runs before start(). That means the view model is still obtained after the server is up and the network looks online, which matches the current order. Setup also touches the Robolectric application context, so I need to confirm it runs inside the Robolectric environment, which I expect with a method rule under RobolectricTestRunner.

Once the rule exists, the imports for ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, StubServer, stopKoin and After become dead in each of these files and should be removed. The existing tests already act as the check: sign-in, search, stock detail and the movers screens must still pass unchanged. I also need to confirm that Koin is stopped between tests, so that one test's modules don't leak into the next.